The RestClient callback classes are inconsistent. Each one builds its ApiResponse with a different set of helpers that have different names (getMessage/getErrorBody/getRequestUrl, extractMessage, parseStatus and others), and they reach the main-thread Handler through an accessor. The callback method name also doesn't say what it does. Make every callback build and deliver responses the same way, so the client is easier to maintain and reason about.

In this class, onResponse gets the main Handler through RestClient.access$1400() and posts a lambda that holds the callback and the Response. When the lambda runs, it wraps the code, three derived strings, the headers and the body in an ApiResponse, then calls callback.onResult. The three strings come from getMessage, getErrorBody and getRequestUrl. Sibling classes use parseMessage/parseStatus/parseError or extractMessage/extractError/extractErrorBody for the same slots. I'm moving every class onto one trio: getHeaderMessage, getHeaderDescription and getHeaderValue. They should read the handler directly as RestClient.mainHandler and deliver through onSuccess. I'd rather change every callback together than keep aliases for the old helpers, because aliases would leave the inconsistency in place.

The rename touches more than these classes. ApiCallback needs onSuccess. RestClient has to expose mainHandler and the new getters, and its dispatch entry point is being renamed as well. Every ApiCallback implementation must follow, or the build breaks. The opaque parity check after the callback stays exactly as it is. Tests should check two things: that each field of ApiResponse carries the intended header-derived value, and that onSuccess fires exactly once per response, on the main handler.